When a complex field reaches its "separate" marker, the converter applies a tab leader. That marker should only close the field instruction, so the output picks up stray leader formatting. The separator needs to unwind the state it should, matching how the table reader handles the same marker.

Today the fldChar handler calls newCell(true) on "begin". On "separate" it calls applyTabLeader() and then finishNotes(). On "end" it calls finishFields(). Applying a tab leader at the separator has nothing to do with ending the instruction. The comment beside that call says it mirrors a twin parser step, but that reasoning is what is wrong. The separator should undo state, not add formatting. So I call popStyleName() there instead and keep finishNotes() after it. The table reader's separator branch, which also calls applyTabLeader(), needs the same fix. Its counterpart is popIndex(), which probably has the same body as popStyleName. I also trim the stale comment on restoreFieldInfo().

Some cases still need a look. A field with no separator never reaches the pop, so I have to check that finishFields() and the cellList/fieldDepth cleanup keep the stack balanced. Nested fields need the same check. A test should convert a field that has a separator and assert that no tab leader appears and the style state after the field matches the state before it. It should also cover a nested field and a field without a separator.